When a contact card in the content list is bound a second time, its phone, email and address rows pile up. This happens when a recycled view holder is reused or the same contact is refreshed. Each bind appends another set of rows to the ones already there, so users see repeated entries. Each bind should show exactly the entries for the current contact and nothing left over from earlier binds.

In ShowContactNuggetVh, populatePhoneEntries, populateEmailEntries and populateAddressEntries each set their block's visibility from whether the list is empty and then add rows to phoneEntryContainer, emailEntryContainer or addressEntryContainer. None of them empties its container first. The doc comment on the phone method even admits that binding twice appends duplicates. Since this is a RecyclerView view holder, it is probably rebound often, and each bind stacks stale rows on top of the old ones.

The simplest fix is to call removeAllViews() on each container at the start of its populate method, before the visibility toggle. Then every bind rebuilds from an empty container, and the comment should be rewritten to say binding replaces the old rows. I could try diffing or reusing the existing row views instead. That would add bookkeeping for little gain, since the row counts are likely small.

Clearing also covers an empty list on rebind. The block goes GONE and no old children are left hidden inside it. A test should bind the holder twice, once with a different number of entries each time, and check that each container's child count matches the latest list. It should also rebind with an empty list and check the block is GONE and the container is empty.